The pitch/speed controls in the player call the wrong actions. The pitch button calls stop, the speed button advances to the next item, and the page button opens a sleep timer. A musician practicing with the app needs these buttons to open the pitch dialog, open the speed dialog and move to the next page. Right now the controls do something unrelated.

Each click handler in PitchSpeedBinding reads playerViewModel.actions, checks it for null and then calls a method on PlayerActions. Today the three handlers call stop(), nextItem() and showSleepTimer(). Those names come from a generic media-player vocabulary. The PlayerActions interface is being reshaped to match what this app actually does: showPitchDialog, showSpeedDialog, showNextPage, plus bookmark and loop operations. The old methods no longer exist, so these calls would not compile and were wired to the wrong behaviour anyway.

I'm keeping the generated handler structure exactly as it is, including the null guard on actions, and only retargeting each call. The pitch handler should call showPitchDialog(), the speed handler showSpeedDialog(), and the page handler showNextPage(). The same renaming has to happen in the other bindings, such as RepeatLoopBinding and HoverWaveformBinding, and in PlayerFragment, which implements the interface. The layout XML for this binding probably names these methods too and needs a look. A test should click each pitch/speed control with a mock PlayerActions and check that exactly the matching method is invoked. It should also check that nothing happens when actions is null.